When a push arrives with no link, its pop-up still shows the button for opening the link, and that button has nothing to open. The pop-up should show no open button for such a push and keep only the close button, so users are not offered an action that does nothing useful.

PushAlarmActivity reads the push data from the extras. It fills push_title and push_alert, then takes uri with optString("uri"), which gives an empty string when the key is missing. The btn_open_push button is always visible, and its click listener acts on that uri even when it is empty. So a push without a link still offers an open button that leads nowhere.

The simplest fix is to hide btn_open_push with View.GONE when uri is empty. I could instead disable the button or test the uri inside the listener, but a button that does nothing is still confusing, and GONE removes it from the layout as well. The listener can stay attached, since a hidden button can't be tapped. The class comment should say there is no open button for a push without a link. For the test, I'll overload the popup helper so it takes the data JSON. Then I'll check that a push with no uri gives btn_open_push GONE while btn_close_push stays VISIBLE.